The theme list adapter and the colour-theme settings screen carry casts that do nothing, such as widening an int to long by hand or casting int arithmetic back to int. They clutter the code and hint at conversions that never happen. They should go, with behaviour left exactly as it is.

In ThemeListAdapter, the bitmap path stores the result of BitmapUtil.calculateInSampleSize in a local int through an explicit cast, then copies it into options.inSampleSize. getItemId returns (long) position, a widening the compiler does anyway. I can assign the helper's result straight to inSampleSize and drop the local. That only compiles if the helper already returns int or something narrower, so I need to check its signature. Return position directly as well. I am not changing the helper, only dropping the casts at the call sites.

In ColorThemeConfigActivity, seekBar.getProgress() / 2 + 60 is already int arithmetic, so the (int) around it is a no-op. The integer division that drops the half-percent stays, and so does the comment about progress 51 storing 0.85. The only real risk is accidentally changing where the division happens. A test should pin down three things: progress 51 still stores 0.85 under pref_color_app_icon_scale, getItemId returns the position unchanged, and the decoded sample size is the same as before.